Lazy holders across the codebase use an unclear local class, G5.j_2, whose value is read through an opaque a() call. The lazy fields should use Kotlin's standard Lazy type and be read through getValue(). Call sites then read clearly and follow one consistent convention.

In ServiceFactory, the gender-update branch pulls userAttributesHolder.d as a G5.j_2 and calls a() twice: once to compare the User's p field with the new gender, and once to assign it. Only when they differ does it emit Boolean.TRUE on userAttributesHolder.e. Elsewhere, the holders for the connectivity, telephony, wifi and location managers are being moved to kotlin.Lazy built with LazyKt.lazy. So the d field on the user attributes holder probably changes type in the same way, and this caller has to follow it. Otherwise it no longer compiles.

The fix here is small. I change the local's type to Lazy, switch both a() calls to getValue(), and import kotlin.Lazy. The double read stays, and so does the "emit only on change" logic. Setting the same gender twice must still emit nothing. A test should pin down that a differing gender updates User.p and signals once, and that a repeat does not. The holder class that declares d still needs a look to confirm its new type.